The room list presenter, and several presenters next to it, are written against short, unclear names for the RxJava types and operators: a field typed `io.reactivex.b.a_2`, chains like `.a(...)` and `.b(...)`, and anonymous `io.reactivex.e.a_2` observers. The code is hard to read and review. It probably does not build against the public RxJava 2 API. I want these presenters to use the standard RxJava 2 types and operator names. Loading, enabling, disabling and deleting rooms, and loading reservations, must work exactly as before.

Today `RoomListPresenter` stores its subscriptions in a field typed `io.reactivex.b.a_2`, set from `RxUtils.checkDisposable(null)`. `disableRoom`, `enableRoom` and `deleteRoom` take a Completable from `RoomBookRepository`. They apply `.a(RxSchedulers.mainThread())` and then subscribe with `.a(new io.reactivex.e.a_2() {...})`, which has `onComplete` and error callbacks that hide loading and update the view. `loadRooms` and `loadReservations` apply `.a(RxSchedulers.io())` and subscribe with `.b(new Observer<List<...>>)`. Nothing says what these names mean. The sibling presenters use the same shapes, so I can map them in one consistent way. The field becomes `CompositeDisposable`. `.a(transformer)` becomes `compose`. The completable observer becomes `DisposableCompletableObserver`. Both terminal calls become `subscribe`.

I choose `subscribe` over `subscribeWith` here because none of these five call sites keeps the returned value. `subscribeWith` only matters where the result is added to the composite, as the detail presenters do. I keep the new types fully qualified at the call sites, the way the old ones were written. That way the imports of `Observer` and `Disposable` stay as they are and I avoid name clashes. I don't change the callback bodies. The empty `onSubscribe` in the list loaders still does not register with `disposable`. Whether that should change is a separate question, and I leave it out of this rename.

Other things still need a look. `RxUtils.checkDisposable` must return something assignable to `CompositeDisposable`. `RxSchedulers.mainThread()` must yield a transformer that `Completable.compose` accepts, and `RxSchedulers.io()` one that `Observable.compose` accepts. Every presenter and utility that uses the old names has to move at the same time, or the build breaks. A test should use a fake repository. When it returns an already-completed Completable, the test should show that `hideLoading` and the success path on the view are called. It should also cover the error path, and show that a list result from `listRooms` reaches the view.